Activities currently reach the logged-in user and show feedback through several different routes: `controller`, `session`, `appController`, `LoginTask` statics, `showMessage`. The message-thread loader should use the same single application accessor and toast helper as the rest of the app, so screens behave consistently.

Right now `MessageThreadLoader.doInBackground` builds the conversation lookup from `activity.controller.getLoginUser().getProfileCode()` plus the sender's code. `onPostExecute` reports an empty result ("No messages found") and a failed one ("error while retreiving messages") through `activity.showMessage`. The surrounding code is moving to one shape: a `app` field on the activity with `getLoginUser()`, and `showToast` for short feedback. `MyMessagesActivity`, the favourite toggles and `LoginTask` are all being switched. If this loader keeps the old `controller`/`showMessage` names, it will probably stop compiling once those members go away.

So I'm only renaming the accessors here. The profile-code-plus-sender lookup stays, the two message strings stay exactly as they are (including the "retreiving" spelling), and so does scrolling to `getCount()-1`. The progress bar is still hidden on every path. I could route around `app` through some other holder, but that would just recreate the inconsistency. A test should check that `getConversation` receives the login user's profile code and the sender code. It should also check that the empty and error cases each show their toast and hide the progress bar.